The code that sets and reads soft-key labels and images identifies the left and right slots with bare numbers such as 4 and 8. Text-field constraints and text alignment also use raw integers. This makes the intent hard to read and easy to get wrong. These places, tests included, should use the named MIDP constants instead.

Right now CommandBar.addText treats slot 4 as the left item and slot 8 as the right. addImage picks leftItem only when the slot is 4 and otherwise uses rightItem. ScreenFactory, MainController's exit check, and the tests all pass 4 or 8 directly, for example getLabel(8) in CropTest expecting "Yes". These values happen to equal Graphics.LEFT and Graphics.RIGHT. Naming them changes no behaviour, and a reader sees "right soft key" rather than a mystery number. For the same reason, the TextEditor constraints 0 and 2 become TextField.ANY and TextField.NUMERIC, and the alignment 1 becomes Graphics.HCENTER.

I'm reusing the lcdui constants rather than inventing slot enums, because the values already match and the platform types are imported anyway. Each touched file needs the Graphics or TextField import. The tests, CropTest among them, should keep asserting the same labels through getLabel(Graphics.RIGHT). That pins down that the right slot still maps to the same item. Other callers of getLabel or addText probably need a look for leftover literals.